Two ride-request failure cases crash the dashboard instead of informing the rider. A successful reply with an empty body throws while the code reads its message. A network failure whose exception carries no message also throws. In the empty-body case the rider should see the "cycle not found" text. In the no-message failure case the rider should see the generic "try again" message.

In DashBoardRideCallback's response handler, the failure branch runs when vehicleResponse is null or its status is not "success". That branch calls Intrinsics.checkNotNull(vehicleResponse) before reading message, so a null body throws instead of reaching the existing cycle_not_found fallback. In onFailure, checkNotNull(localizedMessage) throws when the Throwable has no message. Its own comment says so.

Both fixes stay local and keep the existing fallbacks. For the body, I read message only when vehicleResponse is non-null, so a null body flows into the cycle_not_found branch that already handles a null message. For the throwable, a null localizedMessage becomes getString(R.string.unknow_issue_try_again) before showToast. I keep the progress hiding where it is. rideRequestCount handling on the failure path also stays as the comment describes. RideStartCallback2, VehicleDetailsCallback and RideStartCallback probably have the same checkNotNull pattern and need the same treatment. Tests should cover two cases: a 2xx with an empty body shows cycle_not_found, and a message-less IOException shows the generic retry text without crashing.